The secure preferences class spells out fully qualified names inline: java.util.ArrayList, java.util.Map.Entry, org.json.JSONArray and org.json.JSONObject appear throughout the method bodies instead of as imports. This makes the legacy-cleanup, bootstrap-save and bootstrap-load code noisy and harder to read than the rest of the codebase. I want these names imported at the top of the file and the short forms used in the bodies. Behaviour must not change in any way: the same keys get written and read, and the same fallbacks apply. This is part of a wider readability cleanup across the core code.

Right now several methods in SecurePrefs write full package paths inline. clearLegacyDeviceRuntimeData builds a java.util.ArrayList of obsolete keys while walking java.util.Map.Entry values from p().getAll(). The bootstrap save path builds an org.json.JSONArray of menus from org.json.JSONObject entries with key, title, page_title and icon. It also builds a second org.json.JSONArray for supported locales. The load path parses mobile_menus_json and the locale JSON back with new org.json.JSONArray and optJSONObject. None of this is wrong. It is just verbose, and the file already imports other java.util and javax.crypto types normally, so the inline forms stand out.

The fix is plain imports. I'm adding java.util.ArrayList, java.util.Map, org.json.JSONArray and org.json.JSONObject to the import block, then shortening every use. For the map entries I import Map and write Map.Entry, not java.util.Map.Entry directly. That matches how the nested type is usually referenced and keeps the loop header readable. I'm not going for wildcard imports, because the existing block lists classes one by one. I'm also leaving the logic alone: the silent catch around each menu entry and the parse-before-clear ordering for locales stay as they are. This pass is about names only.

Before adding the imports I need to check for a clash. Nothing else in this file may be called ArrayList, Map, JSONArray or JSONObject. I also expect java.util.UUID to keep sitting next to the new java.util imports without trouble. The comments about the load path still hold after the change. Invalid JSON still throws before clear(), so the default locales and menus survive. A stored empty array still yields an empty list. A menu with no title still falls back to its key, and a missing page_title still falls back to the title. I'll read the load code once more to make sure no short name now resolves to a different type.

The same cleanup is going on elsewhere in the core code. In CloudQueue the JSONObject uses get shortened, and Formatters and RuntimeEstimator get an I18n import. In PacketGroupAccumulator, UserAccount, Xm1Frame and DeviceSnapshot, explicit generic arguments give way to the diamond operator, and in PacketGroupAccumulator redundant longValue() calls are dropped. For CloudQueue I still need to confirm it has its own org.json.JSONObject import in place. This file doesn't depend on those edits, but they should all compile together.

No new behaviour test is needed. The useful guard is a round trip: save a BootstrapConfig with a couple of menus and locales, load it back, and check that the menus and locales come out identical. Add one check that malformed locale JSON still leaves the default locales. Also check that clearLegacyDeviceRuntimeData removes only keys starting with profile_cache_ or upload_diag_. If those pass, along with a clean compile, the change is purely cosmetic.